The notice detail screen reads fields that don't match the home-screen event it displays. For homework it shows a deadline, a teacher name and a score. For a plain notice it shows a publish time and a teacher name. The event held in AppState.playState describes a notice or homework of a class, so these reads need to line up with it. Homework should show its expiration date, the class name after the course name, and the maximum score. Notices should show their notice time and the class name.

The activity builds two text lines from AppState.playState. For homework, the time line is the formatted deadline plus the "final" string. The tail line is the course name, a separator, the teacher name, then the score label and the score. For a notice, the time line is the publish time plus the "publish" string, and the tail is course name and teacher name. The event model behind playState now describes a class notice or homework. It carries className, expirationDate, noticeTime and maxScore, and it has no deadline, publish time, teacher name or plain score. So these reads need to switch to the matching accessors.

The fix is to read what the model really has. That means getExpirationDate in place of the deadline, getNoticeTime in place of the publish time, getClassName in place of the teacher name in both branches, and getMaxScore for the score. I'm not adding a teacher lookup. The event is per class, and "course | class" is what the model can supply. The label strings and layout stay the same.

One edge case: the model comment says expirationDate is null when an event has none. The homework branch passes it straight to TimeUtils.formatDateIso, so I need to check how that handles null before trusting it. Other activities that read playState probably need the same accessor change. A test should set a homework event with a known expiration, class name and max score and check both text views. It should also check the notice branch with a notice time and class name.